The list item classes behind our adapters (subtitle rows, the get-started description rows, search rows) expose their type, text and payload as directly accessible mutable members, and any caller can change them. I want each item to be a small fixed holder whose values are set once when it is built and read through accessor methods afterwards. The adapters that read these values must keep behaving exactly as they do now: the same view types, the same bound text, and the same trimming.

SubtitleListAdapter reads item members directly in three places. getItemViewType returns mItemList[position].type. onBindViewHolder passes item.text to SubtitleViewHolder and FlexibleViewHolder. The scroll trim listener checks mItemList[pos].type == 1102 to decide when to count down and stop. SubtitleItem is being reworked along the lines of the new SearchItem, with private final fields set in the constructor and getters such as getType() and getText(). So these direct reads have to become getter calls. I call getType() and getText() explicitly instead of relying on Kotlin's property syntax. An explicit call compiles whether the item ends up as a Java class or as a Kotlin class that declares these as plain functions, and it matches how GetStartedDescriptionAdapter is being updated in the same pass with getType(), getIcon() and getText().

Nothing about the logic should move. The view types 1100, 1101 and 1102 stay the values onCreateViewHolder switches on. The position == 0 and lastIndex flags are untouched. The count-- == 0 trim logic is untouched, so the first 1102 still trims and the second removes the listener. Other users of SubtitleItem probably need the same update, and I should check where the items are built. A test should pin down three things: getItemViewType returns each item's type, bound holders get the item's text, and trimming stops at the second 1102 row.